The OkHttp and Retrofit binding factories in the network layer don't sit on the standard Dagger runtime. They implement a generic `StatisticView` type, null-check through `SectionView`, and take providers from an `inject` package. Those names are unclear, and they differ between files: one factory pulls the same roles from `injection` and `provider` packages. The factories should use Dagger's own factory, precondition and `javax.inject` provider types, so they compile and link consistently with the rest of the dependency graph.

Each factory here that has dependencies, such as `AuthorizedOkHttpBuilderModule_ProvideOkHttpClientBuilder$core_releaseFactory`, stores `Provider` fields for them. Its static entry passes the module's result through `SectionView.checkNotNull` before returning it, and the class declares itself a `StatisticView<OkHttpClient.Builder>`. Neither `SectionView` nor `StatisticView` says what it is, and the `Provider` comes from an `inject` package rather than `javax.inject`. The OkHttp builder factory in `OkHttpBuilderModule` even imports the same three roles from different packages (`injection.*`, `provider.Provider`). So the set of factories does not agree on which types it depends on. That probably breaks compilation or wiring wherever these factories meet a real Dagger component.

I'll switch the whole family to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That is the contract a Dagger component expects, and `Preconditions.checkNotNull` keeps the existing rule that a null module result never reaches callers. I could add adapters that keep the odd names, but that would only preserve the inconsistency. The logic stays untouched: constructors, `get()`, the `InstanceHolder` singleton for the cookie jar, and the module calls through `INSTANCE` or static methods. Only the types and the Javadoc that names the null check change. The same swap is needed in the builder, client, unauthorised-client, auth-service, cookie-jar and Retrofit-builder factories, and any remaining references to the old types still need a search. A test should check that the component builds, that each binding resolves, and that a null from a module method raises an exception instead of returning.